The second registration screen still talks to the server through the old Retrofit 1 API and callback style. The rest of the app is moving to the newer networking stack, where every endpoint returns a wrapped response and each request must also carry the device instance id and the instance token. This screen has to follow, or it stops compiling once the old library goes. The user-detail fetch, the post-signup save and the avatar upload should keep their current behaviour on success and on failure. The Play Services check should keep working now that the GCM helper is Kotlin.

Right now this activity makes three calls through the service from `RetrofitClient.getService()`. Each one uses the Retrofit 1 form: the parameters are followed by a `CallBack<T>`, and the callback gets the model directly in `success(T)` and a `RetrofitError` plus a message in `failure`. The avatar upload wraps the PNG file in a `TypedFile` sent as `application/octet-stream`. Play Services is checked through a static call on `GcmIdGenerator`.

The need comes from the move to Retrofit 2 and OkHttp 4. `retrofit.RetrofitError` and `retrofit.mime.TypedFile` will no longer exist. Service methods now return a call object that has to be enqueued. The shared `CallBack` is now generic over `BaseResponse<T>`, and its `failure` takes only the message. The same conversion in the splash screen, `EventsUtils` and `VerificationSecondFragment` shows the pattern. Each request also passes `AppUtils.getInstanceId(context)` and `userPrefs.getInsTokenID()` after the token, and the success handler unwraps the payload from the `BaseResponse`.

I will follow that pattern here rather than invent something local. Adapting the wrapper inside this activity, or keeping an old-style overload alive, would split the networking code in two. In `success` I read `body.response` into a local variable with the old name and type, so the existing logic stays untouched: saving the user detail JSON, handling interests after post-signup, and loading the avatar image. The `failure` bodies also stay the same. For user detail that means falling back to `UserPrefs.get().getUserDetailPref()` and refreshing the user data. For the other two calls it means dismissing the dialog. Only their signatures change.

Parameter order needs care. The new `userDetail` takes the user id first, then device id, version, token, instance id, instance token and params. Before, the user id came after the token. It is easy to swap them by mistake, so I will check this against the service interface. The upload goes through a multipart method, `uploadPhoto2`. Every text field there has to be its own `RequestBody` with a `text/plain` media type, and the file is a `RequestBody` with `application/octet-stream`. I use the OkHttp 4 `create(content, mediaType)` order for both. I keep the comment that the content is really PNG. The avatar handler already checks for null. The user-detail and post-signup handlers do not, and `body.response` could probably be null on an odd server reply. That still needs a look, but I am not changing behaviour beyond the migration.

`GcmIdGenerator` is now Kotlin, so the static check is reached through `GcmIdGenerator.Companion.checkPlayServices(this)`. The call to `gcm.getNewGcmidLogin()` stays the same. I also need `BaseResponse`, `MediaType` and `RequestBody` imported in place of the Retrofit 1 imports. The service interface must declare these signatures. I should confirm that `getInsTokenID` exists on the prefs, and that `CallBack` accepts an activity context in its single-argument constructor.

A test should pin down three things. First, each request carries the instance id and instance token in the right positions, and `userDetail` has the user id first. Second, the wrapped payload is unwrapped so the existing success paths run: user detail is stored, post-signup interests are handled, and the avatar loads. Third, the upload sends every text part as `text/plain` and the file as octet-stream. Failures on all three calls should still dismiss the dialog or fall back to the stored user detail.